When a pasta or an ingredient is stored under the same id in more than one language, the ingredient list on a recipe's detail screen shows it once for every language. The list should contain each pasta and each ingredient once, in the current language, so users do not see duplicated or foreign-language entries.

The ingredient query in IngredienteModel is a union of two selects. The first joins pasta with pasta_ricetta where def=1 for the recipe. The second joins ingrediente_ricetta with ingrediente for the same recipe. Both join only on the id, and the pasta and ingrediente tables hold one row per id per language (they have an id_lingua column). So every translation matches, and the rows differ in nome, which means the union does not merge them. The fix is to add a language filter on p.id_lingua and i.id_lingua, using getIdLingua() as the other models already do. It has to appear in both branches. A single filter outside the union will not work, because the subquery does not project the language column. The bind array then grows to four values in placeholder order: recipe, language, recipe, language.

Another option is to rely on UNION deduplication, but that fails because the translated names differ. The test should count the entries first, then insert an 'it' row for an existing ingredient and an existing pasta. After that, the detail ListView must still show the same count, with the pasta first under its current-language name.